In MelColors, the equals, hashCode and toString methods copy some fields into throwaway local variables before using them. equals reads cardHighlight into two locals before comparing, hashCode pulls cardHighlight into a local, and toString copies background into a local before formatting it. Every other field in these methods is read directly from the field. The mix makes the methods harder to read and review, and it hides the simple field-by-field pattern. The methods should read every field in one consistent way, with exactly the same results for equality, hashing and the text output.

MelColors holds a set of long color values. Right now equals compares each field through f0.u_2.c, but for cardHighlight it first copies both sides into locals named otherHighlight and highlight. hashCode builds a chain of Z_2.c calls seeded with Long.hashCode(this.background) * 31. It reads cardHighlight from a local taken at the top of the method, and it also declares an int from f0.u_2.h. toString formats each color with f0.u_2.i, but background goes through a backgroundValue local first. Nothing else touches these locals, so they add no behavior and just break the pattern. The same kind of cleanup is going on in nearby classes, for example StringHandler and TutorialScreens, where single-use temporaries are being folded back into their one use.

I plan to inline each temporary at its one use. The cardHighlight comparison becomes f0.u_2.c(this.cardHighlight, melColors.cardHighlight), the hash chain uses this.cardHighlight in the same position, and toString passes this.background straight to f0.u_2.i. The order of arguments stays the same, and so does the nesting position in the hash chain, which keeps every result identical. I will leave the colorConstant local in hashCode alone. It is assigned from f0.u_2.h and it is unclear whether reading that static has a side effect such as class initialization, so removing it is a separate question. Reordering the Z_2.c chain into something more readable is tempting, but it would change hash values, so I won't do it.

The fields are plain longs read in a final class, so inlining cannot change evaluation or aliasing. A test should build two MelColors that differ only in cardHighlight and check that equals is false. It should also check that equal instances give the same hashCode before and after the change, and that the toString output stays the same, including where the background text appears.